The header text in the invite screen, like the other ledger-style list screens, is set by looking up views with repeated findViewById calls and casts each time data loads. We want these screens to follow the same declared view-binding style as the rest of the fragments, so that view access is consistent and less error-prone.

Right now InviteFra's onLoaded does two things. It looks up tvLabel in the header with findViewById, casts it to TextView and sets "我的邀请码". It looks up tvAmount the same way and sets the invitation code from ResultBean. FoundFra, IntegralFra and CommissionFra repeat this lookup pattern in initHeader. AboutFra and GrDetailFra do the same against rootView. The casts can fail only at runtime, and every call repeats the lookup. I want ButterKnife @BindView fields for tvLabel and tvAmount, so onLoaded just uses them. That keeps InviteFra in line with its sibling fragments.

The catch is that these ids live in the header, not in a layout that this fragment inflates itself. Unlike AboutFra and GrDetailFra, InviteFra gets no ButterKnife.bind call of its own. So I still need to check that PageListFra binds against a view that contains the header before onLoaded runs. Otherwise the fields stay null. A test should open the invite screen and confirm the label and the invitation code both show after the load.